In IPCManager's signaling control-event handler, the trimmed stream text from the event is held in a local named `ssss`. That name says nothing about what the value is. The variable is used many times: it is logged, checked for JSON braces, and parsed into the English word, Chinese word, oral test and idiom result types. Anyone reading or changing this block has to trace back to its assignment to know what it holds. Please give the variable a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler logs the event's ssid and size. It then trims `event.getStreamData()` into a local called `ssss` and logs that value twice. It sets `isJson` only when the text starts with "{" and ends with "}". Based on `actionName`, it hands the same text to Gson. For the finger-search action it parses `EnglishWordResult`, then checks the dict prefix "en_" or "cn_". For "cn_" it parses the same text again as `ChineseWordResult`. For the oral test action it parses `OralTestResult`. A separate try block also parses it as `IdiomResult` and posts that. Every one of these uses refers to `ssss`, and the name gives no hint that it is the trimmed stream payload.

The fix is a pure rename to `streamData`, which matches the getter it comes from. I considered a more invasive cleanup. I could reuse one Gson instance, drop the `ssss != null` check (it can never be false after `trim()` has already been called), or restructure the idiom fallback. I'm keeping this to the name only, so the change is trivially reviewable and carries no behavioural risk. The null check stays as it is. Its redundancy is worth a separate look, but not here.

Since this is a local variable, the rename is confined to this block. I need to make sure every reference is updated: the two debug/error logs, the brace check, and the four `fromJson` calls. I also need to confirm that `streamData` doesn't shadow or collide with another identifier in the enclosing scope. The outer `event` and `event1` names are different, but I should still check the surrounding method for an existing `streamData` field or local before settling on it. The log tags and message texts stay unchanged, so anyone grepping logs sees nothing different.

There is no new behaviour to test. Ideally a test would feed a control event with each action name and confirm that the same result objects are posted to EventBus as before. It should also cover text with surrounding whitespace, to show that the trimmed value is still what gets parsed. In practice, compiling successfully and a quick run through the finger-search and oral-test paths are enough to confirm the rename is complete.